The delete-options flow in the chat dialogs still treats its item as the old `app.chat.ChatMessage`. The rest of chat (the listener interfaces and ChatFragment) now passes a message-binder type. The click handler should accept that item so delete-for-all and delete-for-self keep working without a failed cast.

Today `OptionClickListener.onClick`, in case 0, casts `this.sheet` to `DeleteOptionsSheet` and `this.item` to `app.chat.ChatMessage`. It then hands the item and `position` to the sheet's `DeleteOptionListener` if that listener is non-null, and the sheet is dismissed after the callback. `DeleteOptionListener`'s `onDeleteForAll` and `onDeleteForSelf` are moving to take `ChatMessageBinder`, and `ChatFragment.moderateMessage` takes that type too. So this cast has to change with them. Otherwise the call no longer type-checks, or the item fails with a ClassCastException at runtime.

I'm only swapping the import and the cast target, plus the comment that names the type. The null-listener check and the dismissal stay as they are. Whatever builds this listener for case 0 probably needs to pass a `ChatMessageBinder`, and the other cases' casts, such as `RecentMessageItem`, are left alone. A test should open the delete sheet on a message and check that both delete callbacks receive the same binder and position.